The Featured screen previews call sample composables named lambda_1, lambda_2 and lambda_3. These numbered names say nothing about which state each one draws, so a reader has to open every body to find the refreshing list, empty or loading sample. Give them descriptive names so the previews are self-explanatory.

Right now FeaturedScreenPreview, FeaturedEmptyStatePreview and FeaturedLoadingPreview each wrap a ComposableSingletonsFeaturedScreenKt member in DravoviaTheme. The three members are lambda_1, lambda_2 and lambda_3. The first is a refreshing list with a header and three stub items. The second shows FeaturedListState.EmptyListState and the third shows FeaturedListState.Loading. Only the bodies and comments inside that object tell them apart. I am renaming them to refreshingListSample, emptyStateSample and loadingSample so each preview reads correctly at the call site.

The search screen and search top bar singletons keep their lambda_N fields. Only the sample composables those fields call get descriptive names, so there are other sample renames to make alongside this one. Renaming the members in place is enough, and the preview bodies just follow the new names. The comment on the loading sample refers to lambda_2 by name and needs updating to emptyStateSample. These are internal vals, so I should search the module for any other reference to the old names. No behaviour changes, so I only need to confirm the build compiles and the previews still render.